In the search results row view holder, the field and constructor parameter holding the image load callback are named `imageLoader`. That name suggests an object that loads images, but it is really a callback of type `ImageLoadCallback`. The name should match the type so readers of the row-binding code are not misled about what gets passed into each image load task. Behaviour must stay unchanged.

Today `SearchResultViewHolder` takes an `ImageLoadCallback` in its constructor and stores it in a field called `imageLoader`. When a row binds, it clears the old bitmap and starts a new `ImageLoadTask` with the image view, the row's image URL and that field, on the thread pool executor. The holder itself does no loading; the task does. It only passes along something that reacts to load outcomes. Calling it `imageLoader` blurs that and hints at a loader abstraction that does not exist here. Renaming both the field and the constructor parameter to `imageLoadCallback` makes the role plain and keeps the `this.x = x` assignment readable.

I'm only renaming, not retyping or restructuring. The field could probably be final, since it is set only in the constructor, but I'll leave that alone to keep this a pure rename. Everything here is private or a constructor parameter name, so callers that build the holder positionally are unaffected and no other file needs to change. I still need to check that nothing in this class refers to the old name outside the four places I touch: the declaration, the constructor parameter, the constructor assignment and the task creation in bind. There is no behaviour to test. A successful compile plus any existing bind tests, which should still show the callback being handed to the task, are enough.